The inline input field is hard to read and risky to maintain because it is full of bare numbers where the MIDP API has named meanings: command types, layout values, the password constraint, key codes, game actions, text anchors and caret characters. A reader has to look up what 65536, 20 or 56 stand for, and a wrong guess during an edit would go unnoticed. The field and its callers should say what they mean in the platform's own terms, with exactly the same runtime behaviour as today: same key handling, same password detection, same caret drawing.

Right now `InputField` encodes nearly every platform value as a literal. The clear command is built with type 8. The superclass gets a layout of 3. Password mode is detected by masking `constraints` with 65536, and a comment explains that this is 0x10000. The caret characters start as 124. The caret is drawn with anchors 20 and 24. `handleKey` compares game actions 1, 6, 2, 5 and 8 and key codes 50, 56, 52, 54 and the range 48 to 57. Every one of these numbers matches a constant the MIDP API already publishes, so the code is correct, but its intent only comes through a few comments.

What I want is to replace each literal with its named equivalent so the value stays identical. Command type 8 is `Command.ITEM`. 3 is `Item.LAYOUT_CENTER`. 65536 is `TextField.PASSWORD`, which also makes the explanatory comment redundant. 124 is simply `'|'`. Anchor 20 is `Graphics.TOP | Graphics.LEFT` and 24 is `Graphics.TOP | Graphics.RIGHT`. The game actions map to `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and the digit codes map to `Canvas.KEY_NUM0` through `KEY_NUM9`. That means new imports for `Canvas`, `Item` and `TextField`. The comment about the caret characters should say `'|'` instead of 124 so it stays accurate.

I could have added private constants inside the class, but that would just put a second name on values the platform already names, and a reader would still have to confirm they match. Using the API constants ties each value to its documented meaning. One value has no standard name: key code -8, which opens the editor. I'll leave it as a literal and keep it in the comment rather than invent a name for it. The layout argument is a small judgement call. I'm passing `Item.LAYOUT_CENTER` because that is what 3 means in MIDP. What `FormItem` actually does with the value probably deserves a quick check, but the number reaching it is unchanged either way.

The conditions in `handleKey` need to keep their exact shape. The guard that rejects a game action unless it came from the matching number key relies on `&&` binding tighter than `||`. I'm only swapping operands, so the grouping stays the same. The digit check keeps its inclusive bounds, now written as `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, which are still 48 and 57.

Callers should be cleaned up the same way. The midlet that creates the highscore field passes a local named `capacity` holding 1048576 as the constraints argument. That is really `TextField.INITIAL_CAPS_WORD`, and the misleading name is exactly the kind of confusion this cleanup is meant to remove. Its `ChoiceMenu` type 3 reads better as `Choice.IMPLICIT`, and `keyPressed(42)` as `Canvas.KEY_STAR`. Other literals elsewhere in the project probably deserve a look too.

Since nothing should change at runtime, a test should pin the existing behaviour. Constraints that include `TextField.PASSWORD` must still turn on password mode. Digit keys, -8 and FIRE must still open the text box. An UP action that arrives from a key other than KEY_NUM2 must still return false. The caret must still be drawn with the same anchors in all three alignment branches, including the right-anchored case. A check that each constant equals its old literal is cheap and catches any mistaken substitution.